On the company detail screen, the duty-officer section lists the principal, the contact person and the volunteer firemen, but there is no way to add a new staff member from there. Users want a row in that section that opens the add-staff form for the current company, so a new person can be registered without leaving the company view.

FirmActivity collects the duty-officer rows into GsDutyOfficer_rl, and GsDutyOfficerListener dispatches clicks by view id. Today the cases are rl_company_Principal, rl_company_ContactPersonName and rl_company_FiremenName, and the firemen row opens StaffsListActivity through mStartActivity. The layout probably already has, or needs, an rl_company_AddStaffs row. If that row is not added to the list, clicking it does nothing, because the listener is only attached to rows in the list.

A plain mStartActivity call would open the form but throw away what it returns. So I'll use doFilter_Avtivity with ComId set to mComId, target AddOrgStaffsActivity, and request code 2000. onActivityResult case 2000 probably already reads the new person back under "Staffs". I still need to check that case and make sure AddOrgStaffsActivity reads ComId. A test should tap the row, assert that AddOrgStaffsActivity starts with the right ComId, and feed back a result to confirm the screen picks it up. It should also cover a cancelled result.